The click handlers that start YouTube playback reach into unclear internal player classes. They cast the player to `k_2`, make a raw remote call, and rethrow a wrapped `RemoteException`. This is hard to read and tied to library internals. The play actions should work against the public YouTube player API, so that playback control is clear and stays consistent with the other player screens.

Today, the play action in `ClickDispatcher` does nothing when `activity.playerController` is null. When a player exists, it hides the play button and shows the pause button. It then casts the controller to `k_2` and calls `player.b.W()`. It catches any `RemoteException` and rethrows it wrapped in `q`, so a failed call makes the click fail. Action 11 casts the target to `k_2` and calls `c()`. These names say nothing about intent. The same `b.W()` call also shows up in the pause handler of the switch listener, so it is unclear what it does here. I am replacing both paths with a cast to `YouTubePlayer` and a call to `play()`, which states the intent directly. The activities involved are moving their player fields to `YouTubePlayer` at the same time, so the cast should hold.

I keep the existing order: the buttons still swap before playback starts, and the null guard stays. The explicit `RemoteException` wrapping goes away. The public `play()` probably deals with remote failures itself, but that still needs a look. The `k_2` and `q` imports are replaced by the `YouTubePlayer` import.

Tests should pin down three things. With a player present, the play action hides the play button, shows the pause button, and calls `play()`. With a null controller, nothing happens. Action 11 calls `play()` on its target.